In UsageExample, each call that should launch an activity (openUrl, openPrefixedUri) is followed by a long line that reaches into the Robolectric application shadow, pulls the next started activity, and formats it. The same lookup is copied at each call site, which is noisy and easy to get wrong. I want printing the started intent to be a short call that needs no arguments, with the output unchanged.

Right now each launching call is followed by a print that calls describe() with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). describe then formats the intent's data string and its flags as hex. Every call site repeats the shadow lookup, and only the formatting is shared. I'm moving the lookup into the helper, so it fetches the next started activity itself and I'm renaming it nextStarted. The call sites then shrink to a plain call. I could keep describe(Intent) and add a wrapper, but nothing else in the file appears to pass it an intent from anywhere else, so one no-argument helper is simpler.

Behaviour should stay the same. getNextStartedActivity is still called once per print, in the same order after each launch, so each print consumes the matching intent. If a launch didn't start anything, intent would be null and the helper would throw, just as describe does today. I'm not adding null handling here. A check run should confirm that the "openUrl started:" and "openPrefixedUri started:" lines print the same URI and flags as before.